When a follow request fails on the network, the follow button on the user screen ends up in the wrong state and the error is not reported correctly. After a failed follow, the button should go back to the status it had before the request, and the failure should be shown to the user.

Right now the onError branch of the follow call in FollowPresenter calls view.onUnfollowSuccess and passes followForm.getFollowStatus(). That status is the one being requested, not the one the button had before. So a failed request is handled as an unfollow success and the button keeps the status that never went through. The view's onFollowSuccess is what acts as the failure path: it shows the error and resets the button. It needs the status from before the request.

I will call onFollowSuccess and pass the inverse of the requested status. YES maps to NO, and anything else maps to YES, using YesNoFlag codes. I will add a comment, because the callback name is misleading. Renaming the view method would be cleaner, but that change is wider than this fix. A test should check that failing a follow (YES) restores NO, and that failing an unfollow restores YES.